After a rotation or any other system re-creation of the help-history screen (MyHistoryRecordActivity), its two tabs may come back empty: the asked questions and the replies are not listed again. Users lose what they were reading, so the tabs must be refilled after re-creation.

Today the help-history test only checks the screen as first opened. It finds the two ListViews inside the vPager, sees the asks and the replies, and then follows a reply into the chat. Nothing checks re-creation. If the pager's fragments are restored by the fragment manager and do not load their data again, the restored lists probably stay empty. How the tabs reload still needs a look in the activity and its fragments, because other screens in the same work (records tabs, charts, consult orders) are getting the same kind of fix.

To pin this down, I build a second copy of MyHistoryRecordActivity from the same intent through an ActivityController, set it up, and call recreate. Then I wait until the view tree under vPager again holds exactly two ListViews whose rows add up to 2 + 3, the same totals as the first load. The list of found views has to be cleared on every poll, or views left over from the last check would be counted twice.